Grid snapping goes wrong when an element sits left of or above the page's layout margin. Nearest-grid-line rounding works for positions past the margin. Positions before it, where the coordinate relative to the margin is negative, get pulled toward the margin and not to the closest grid line. An element dragged partly into the margin area can jump to the wrong line or fail to snap where the user expects. Snapping should pick the truly nearest grid line on both axes, for the left, right, top and bottom edges, on either side of the margin.

In GridSnap, each edge's position is converted to grid units (realX / horizontalSpacing, and the same for y) and rounded by adding 0.5 and casting to int. The existing comment already admits this only works for non-negative values. A cast truncates toward zero. For a value like -0.7, adding 0.5 gives -0.2, which truncates to 0 rather than flooring to -1, so the grid index lands on the margin side instead of the nearer line. The same pattern is used for x1Snap, x2Snap, y1Snap and y2Snap, so all four edges share the bug.

I'll replace the truncation with Math.floor on the value plus 0.5 and keep the int cast around it. Floor is the correct round-half-up for negatives and matches the current behaviour for non-negative values, so nothing changes inside the page. Math.round would also work, but it returns a long and has its own half-value conventions. Floor of x + 0.5 keeps the existing expression's intent and is the smallest edit. The gap computation (x1Gap etc.) uses the rounded index, so it becomes correct, staying between 0 and 0.5, with no further change. The later pixel conversions, including the vertical +1.5 truncation, work on pixel values and I'll leave them alone. Those can also be negative left of or above the margin, so they probably deserve a look separately. I'll rewrite the comment so it no longer claims rounding toward zero.

Tests should pin down the grid index picked for positions just left of or above the margin, e.g. -0.3 and -0.7 grid cells giving 0 and -1. They should show that exact half values round upward, confirm the resulting gap stays at most 0.5, and check that positive positions snap exactly as before for every edge.